The game no longer builds. Several shared classes have had members renamed: the terrain tile type, the trig angle helper, the shot and obstacle fields and actions, and the vehicle controller's lamp calls. The vehicle class still uses the old names, so it fails to compile and nothing can be run or tested. It should be brought in line with the current names without changing how the vehicle drives, collides, shoots or resets. We also want an automated check that the game starts up to the main menu with its menus loaded, so this kind of breakage is caught right away.

Right now Vehicle refers to members that no longer exist under those names. It imports world.TerrainTile and uses it as the result of map.findTile and as the parameter of collideObstacles. It calls Trig.angle for the start heading in reset and for the bearing to an obstacle. In the shot loop it reads shots[i].x, .y and .height and calls explode(). The obstacle case calls trigger(). It also calls vehicleController.onMaxDamage() and resetController(). The rest of the project now uses ByteGrid, Trig.atan2, posX/posY/altitude on units, launch(), turnOffLamps() and turnOnLamps(). For example, the unit loop already uses Trig.atan2 and mine.altitude with posX/posY, so Vehicle is the piece that falls behind.

I am treating this as a mechanical rename. Each old call maps to exactly one new name, and the logic around it stays the same. The shot still gets its ground test when map.heightAt at its position is greater than altitude minus 3. Obstacle type 1 still fires only when height is 128 or less. The angle is still folded into -180..180. I will not add adapters or keep the old names alive next to the new ones, because that leaves two ways to say the same thing. The new names are a little odd for what the code does here. startFlight runs when a shot reaches the ground, and turnOffLamps runs when part 2 reaches damage 2. I will keep the same call sites and will not reinterpret them. If the names need to change, that is a separate decision.

One thing to double-check is whether Trig.atan2 takes its arguments in the same (dx, dy) order and uses the same degree range as the old angle helper. If it does not, the start heading and the ±180 fold would quietly drift. The unit-drawing code calls Trig.atan2(dx, dy) the same way, which suggests the order matches, but I still need to look at it. I should also confirm that findTile really returns ByteGrid now and that map.mask is still there for the tile offset.

Other files need the same alignment. MapView reads game.vehicle.x and .y and level.boundMinX/boundMinY. Cockpit uses Trig.sqrt on groundLevel in place of fixedToInt, and I need to check that conversion separately because it is not a pure rename. RotatingSprite uses Trig.reciprocalTable. The unit update loop uses tick, updateRoute and updateAndFire.

For testing, the first goal is simply that everything compiles and the midlet boots. A start test built on GameDriver should pin down that screenState and gameState are both 10 and that the main menu root has 8 children, with the last one pointing to item 49 labelled "Exit". It should also check that the selected id is 1, the mission menu root has 6 children, defaultWidth is 12, and both musicPlayer and vehicleController exist. The non-null controller matters because Vehicle now calls the lamp methods on it during reset.